When the chat screen is recreated, for example after rotation or after the process is restored, the chat and app bar fragments are added again on top of the ones the system restores. This stacks duplicate fragments. Recreation should reuse the existing fragments and keep the app bar callback wired.

Right now `initChatFragment` always builds a new `EaseChatFragment` with its arguments and puts it into `R.id.container`. `initAppBar` always creates a new `AppBarFragment` and adds it to `R.id.layout_actionbar`. On recreation the FragmentManager has already restored the previous instances into those containers. A second `add` therefore layers a duplicate over each one, and the restored app bar keeps no callback because callbacks are not saved.

My fix is to look in the container with `findFragmentById` first. For the chat fragment, if one is present I return early, since the restored instance keeps its arguments. For the app bar, I cast whatever is found to `AppBarFragment` and create and add one only when nothing is there. I still call `setCallback(this)` in both cases, so a restored app bar is wired to the new activity. Checking for a saved instance state would also work, but checking the containers is more direct. A test should recreate the activity and assert that each container holds exactly one fragment and that the app bar callback points to the current activity.